Layout code in this package types its modifier locals and parameters with several unrelated local names, such as Modifier2, ChainedStep and t16, where Compose's own Modifier belongs. In ShowSheetContent the sheet modifier is one of them. That makes the code hard to read and keeps these values from lining up with real Compose APIs. Every such value should use androidx.compose.ui.Modifier.

In ShowSheetContent the local modifier2 is declared as Modifier2. It is built by chaining HealthRecordMapper.paddingSymmetric over EmptyModifier.INSTANCE, then PinSessionHolder2.widthRange with a 560.0f maximum, then PinSessionHolder2.fillWidth. The value is a Compose modifier chain. The odd declared type only hides that. The other files in this change show the same pattern with ChainedStep and t16, so this is a package-wide retyping to androidx.compose.ui.Modifier, not a one-off. I import Modifier and change the local's declared type. I leave the builder calls, the padding values and the width bounds as they are. I don't add a cast or a bridging alias, because that would keep the confusion alive.

This only compiles if PinSessionHolder2.fillWidth, widthRange and HealthRecordMapper.paddingSymmetric return something assignable to Modifier. Those helpers probably need a look and may need retyping in the files not shown, together with any consumer that still expects Modifier2. Runtime behaviour should not change. A check should confirm that the module builds and that the sheet still renders at the same padding and a maximum width of 560.